The "list confirm refused while another user holds the lock" scenario is copied almost line for line into the examine and improve test classes. The copies have already drifted: the improve version never checks that the lock is still held afterwards. The scenario should be written once, so both bills get the same full check and later fixes apply to both.

Right now each test class builds the scenario itself. It saves a pur_supuser linking user 2 to a new partner and creates an audited (billstatus C), unconfirmed (confirmstatus A) bill for that partner's supplier. User 1 clicks bar_confirm/myconfirm in the edit plugin. Then the test switches RequestContext to user 2 and clicks tblconfirm/myconfirm in the list. It expects no shown forms and exactly the message "Data <pk> of <entity> is locked by user 1." Only the entity name and the two plugin instances differ, and AdmImproveTest leaves out the final locked(...) assertion.

I'll move the scenario into TestHost, next to partner, id, openBill, list and locked, as one static helper. It takes the entity plus the edit and list plugins as AbstractFormPlugin, and the message is built from the entity name. TestHost needs a static import of org.junit.Assert. It also needs RequestContext, which it probably imports already. I'll check that AdmExamineTest no longer needs its own RequestContext import. The helper always ends with assertTrue(locked(...)), which is the check the improve test was missing.